The test helper that presses a soft-key command in the emulated phone waits a fixed 300 ms afterwards and hopes the next screen is showing. This makes tests slow, and flaky on a loaded machine. Pressing should return only once the MIDlet has actually finished handling the command.

Right now Phone.press looks up the Command by label on the current screen. It then calls commandAction through MIDletBridge's display access and sleeps for 300 ms. That number is a guess. If the MIDlet's event thread is busy, the next screen may not be shown yet, and the following assertion fails. When the machine is fast, every press simply wastes time. A better wait is to queue a marker with Display.callSerially on the midlet's Display and block on a CountDownLatch until it runs. Since callSerially runs after pending events and repaints, the screen change set off by the command is probably done by the time the latch opens. I still need to check that this holds for this emulator.

One edge case is a command that exits the MIDlet or switches to another one. Then MIDletBridge.getCurrentMIDlet() is no longer our midlet, and calling callSerially on a dead Display could hang, so in that case press returns at once. I bound the await at 10 seconds so a stuck event thread cannot block the test run forever. A test should press a command that changes screens and assert on the new title straight away with no extra sleep. It should also press an exit command and check that the call returns promptly.